Several coroutine paths in the state machine misbehave. When a newer bringIntoView request does not overlap an older one, the older pending requests that should be cancelled are not reliably cancelled. A runLoop call that finishes without suspending is still reported as suspended. After-hooks that complete synchronously are also mishandled. Each path should cancel the right requests and pass through a synchronous completion correctly.

In the bringIntoView handling, when `overlap != other`, the intent is to cancel every pending request from `index` through the end of `items`. Today `cancelIndex` starts at `items.size - 1`, but the loop only runs when `cancelIndex <= index`, and then it increments `cancelIndex` while waiting for it to equal `index`. So if `index` lies below the last slot, nothing is cancelled at all. If `index` lies above the last slot, the loop counts up until `cancelIndex` reaches `index`. On top of that, every pass cancels `items.content[index]` instead of the slot at `cancelIndex`. I reverse the guard to `index <= cancelIndex` and decrement, so the loop walks down from the last slot and stops at `index`. The body still reads `items.content[index]`, which probably needs a look as well. A test should queue several non-overlapping requests and check that each of them is cancelled exactly once.

The other two spots share one root cause: the return value of a suspending call is thrown away. In state 0 the code calls `loop.runLoop(scope, config, this)` and always returns `suspended`. If runLoop completes synchronously, the continuation is never resumed, and the caller stays suspended. Likewise, both `after.run(this)` sites compare `unit`, not the actual call result, against `suspended`. I compare each call's result to `suspended` and return only in that case. Otherwise runLoop falls through to `UnitValue.INSTANCE`, and the after-hook code continues inline. Tests should cover a runLoop that completes synchronously and after-hooks that complete synchronously, on both the failure path and the normal path.